The callback interfaces behind the file and wiki screens have names that say nothing true about what they carry. In the wiki file picker, a chosen image comes back through "onSearchSubmitted" and a new-page request fires "onLoadStarted". Upload results arrive via "onDialogResult", and breadcrumb taps land in "onFileShared". Anyone reading or extending these fragments has to trace every call to learn what it means, and mistakes are easy. The callbacks should be named for what they do, across every implementer, with no change in behaviour. Since these are internal interfaces, nothing outside the app should notice.

WikiFilesFragment implements FileListener, DialogCallback and LoadCallback, and it reports choices to its host through a TextSearchListener. The names have nothing to do with the behaviour. In image mode (wikiFilter 3), tapping a file calls callback.onSearchSubmitted with the path relative to rootUploadPath. In file-link mode (wikiFilter 2), the same tap calls onSearchCleared. Tapping an .md file calls onSearchChanged with the full path. The plus button is wired to onLoadStarted in page mode and to onLoadFinished in image mode. onLoadStarted actually opens a new-page dialog, and onLoadFinished actually opens the image picker behind a storage permission check. FileUploader reports back through onDialogResult. On the FileListener side, onFileShared handles breadcrumb taps and onFileListOpened goes up one folder. onFileMoved, onFileDeleted, onFileListClosed and onFilesCleared are empty here, but in FilesFragment they mean file action, file menu, new folder and upload.

The cause is plain: the interfaces were reused for purposes their names never described. Nothing is broken at runtime, but every reader has to rebuild the mapping, and the comment in onLoadStarted even points to "onDialogResult" as the place where the upload outcome arrives. I want the names to state the intent. DialogCallback becomes UploadCallback with onUploadFinished. TextSearchListener becomes WikiFilePickListener with onPageChosen, onImageChosen and onFileLinkChosen. The LoadCallback role becomes WikiAddListener with onNewPageRequested and onImageUploadRequested. FileListener keeps onFileOpened and renames the rest to onBreadcrumbClicked, onUploadRequested, onFileMenuRequested, onNewFolderRequested, onFolderUpRequested and onFileAction(actionCode, file). The KDoc on FileListener and the comments that name the old methods get updated too.

The alternative the code suggests is to keep the generic interfaces and add comments, or to add new interfaces next to the old ones. Comments already exist and do not help at call sites. Keeping both sets of interfaces would leave two vocabularies for one event. A straight rename with no behaviour change is cheaper to review and leaves nothing stale behind. I am not merging or restructuring the interfaces. WikiFilesFragment still has to implement FileListener's empty methods, and that is fine for now.

A rename like this breaks the build wherever an implementer or caller is missed, which is the useful property here. FilesFragment implements FileListener and DialogCallback, so it needs the same renames. EditWikiFragment implements TextSearchListener and builds an anonymous DialogCallback for its save upload. FileDestinationSelectionFragment implements FileListener, and its TextListener with onText is worth renaming alongside, to DestinationListener. The adapters that invoke these methods, such as WikiFilesAdapter, FilesAdapter, FileActionsSheet and FileUploader, probably call the old names and still need a look. Any other DialogCallback users across the app need checking too, since that name was generic enough to be used elsewhere.

Edge cases concern ordering and arguments, not new logic. Each renamed call must map one-to-one. Image mode must still pass the relative path to onImageChosen, file-link mode must pass the relative path to onFileLinkChosen, and .md pages must pass the full path to onPageChosen. The image-mode plus button must reach the permission-gated picker, not the new-page dialog. On failure, onUploadFinished must still clear filesToUpload. Swapping any two of these would compile and quietly misbehave, so I will check each mapping against the old method body rather than the name.

A test should pin the mapping. With wikiFilter at 3, tapping a file under rootUploadPath should deliver the relative path to onImageChosen. With wikiFilter at 2, the same tap should reach onFileLinkChosen. Tapping an md file should reach onPageChosen. A failed upload result should leave the pending queue empty. A FileListener test should check that a breadcrumb tap pops back to the tapped crumb.